The crop screens do the same jobs through helpers with different names: building a path for a saved image, loading a bitmap from a file, and running a job behind a "please wait" dialog. StressHeadCropActivity still uses its own set of names. It should use the same helper names as the other crop activities, so that there is a single vocabulary and the older copies can go away.

StressHeadCropActivity builds the output path with PathUtils.getImagePath(null), loads the source with BitmapUtils.loadBitmap(imagePath), and starts the crop job through LoadingUtils.startBackgroundJob. Across the crop activities, the same operations go by getFilePath, getImagePath, buildImagePath, loadBitmap, showLoading and others. I am settling on PathUtils.createImagePath, BitmapUtils.decodeFile and LoadingUtils.runWithProgress. CropActivity, DealCropActivity, WallpaperActivity and DealMainActivity switch over too. I am not adding wrappers that keep the old names, because they would only keep the split alive.

Passing null to createImagePath has to behave the way null did for getImagePath. That default still needs a check, since the other callers pass a timestamp plus "_jpg" or a "local_" file name. decodeFile must return null on failure so the loadSuccess = false path still works. runWithProgress must keep the same argument order (activity, message, runnable, handler). A test should pin down that a crop with "return-data" still writes a JPEG to the new path, and that an unreadable image still counts as a failed load.